DeviceHomeActivity produces a batch of Kotlin compiler warnings. It uses safe calls and a `!!` on the view binding and its bottom navigation view, even though neither can be null, and it casts the permissions array to `Array<String>` without a check before passing it to PermissionsUtils. The same warnings appear in the sibling activities and helpers. They bury real warnings and suggest nullability that the types do not have. The file should build cleanly, with nothing changing at runtime: navigation setup, tab fragments, nav bar height and landscape hiding must all behave as they do today.

`onCreate` wraps every access to the bottom bar in `mVB?.navView?`. That covers setting the tint list to null, registering the item-selected listener, forcing labelled mode, and posting the deferred setup. Inside the post block, `navHeight` is read as `mVB?.navView?.height!!`. Elsewhere, `mVB` is used directly with no safe call, for example `mVB.progressBar` in ShareVideoActivity. So the binding is probably exposed by BaseActivity as a non-null property, and view binding's `navView` is non-null too. That makes every `?.` redundant, and the `!!` applies to a value that cannot be null. The compiler flags all of these.

I will replace the safe calls with plain member access in `onCreate`, in the post block's landscape check, and in `onConfigurationChanged`. The `!!` on `height` comes out. The surrounding `if (mVB != null && mVB.navView != null)` stays in place. It is now always true and the compiler may still note that, but the guard costs nothing and removing it would reshape the block. The deferred setup keeps its ordering: the height is read after layout, `activeFragment` stays null until the post runs, and landscape still uses INVISIBLE so the bar keeps its layout space.

In `onRequestPermissionsResult`, the `permissions as Array<String>` cast is an unchecked cast from `Array<out String>`. I plan to pass `permissions` straight through. This only compiles if PermissionsUtils' signature accepts `Array<out String>`. It probably does if it takes a Java `String[]`, but that still needs a look. HomeActivity has the identical override and gets the same edit. The other files in the sweep get small cleanups of the same kind: a redundant `as DeviceBean?`, an explicit `Runnable` wrapper, a `var` that should be `val`, and `1000.toLong()`. They are not related to this screen's behaviour.

No logic changes, so the checks are about sameness. The project should build with these warnings gone. Opening a device should show the home tab, and switching tabs should work. `navHeight` should still match the measured bar height after layout. Rotating to landscape should hide the bar without collapsing its space, and rotating back should show it again. A permission prompt raised from this screen should still deliver its result to PermissionsUtils.